The A16 journey test for multi-control groups stops too early. Today it only checks that a new group's device list offers every device of the room, the living-room curtain included. It never goes on to the group editor, so nothing guards how the editor refuses to save a group that has no name or has only one device. Extend the journey so that it picks the curtain, opens the editor, and confirms both refusals with the app's own messages. Without that, a regression in either check would go unnoticed.

At present `multiControlGroupOffersEveryDeviceOfTheRoom` opens the group device list through `R.id.rel_action`. It waits for `GroupDevListActivity` and for the text "客厅窗帘", and then it finishes. The rest of the A16 scenario is still uncovered: choosing a device, landing in `EditGroupActivity`, and the save button refusing bad input. I mean to carry the journey forward and rename the test so its name states what it now pins down. I will also widen the Javadoc to mention the two refusals.

For picking the curtain, the tiles take taps on their icon and not on the label, so tapping the text would probably do nothing. I'll add a helper `tapTile`. It finds the view holding the name with the existing `find` on the decor view and asserts the tile exists, with `j.describe()` in the failure message. It then climbs parents until the direct child of the `RecyclerView`, and clicks that item's `R.id.img_icon`. After the click it makes a zero-timeout `j.await` call, probably to let the main looper settle; whether `Journey` works that way still needs a look. Walking up to the RecyclerView child avoids leaning on a particular layout depth inside the item.

In the editor I'll wait for `EditGroupActivity` and for the curtain's name, so we know the picked device came through. Then I'll tap `R.id.txt_right` with the name empty and expect `j.message()` to equal `plz_input_group_name`. Next I'll dismiss the dialog via `com.lansabex.commonlibrary.R.id.txt_sure`, type "窗帘多控" into `R.id.edit_name`, tap save again, and expect `need_2_size`. The order matters: the name check probably runs first. So a named group with one device is the only way to reach the second message.

The expected texts come from resources through a small `string(id)` helper that uses `RuntimeEnvironment.getApplication()`. That keeps the assertions in step with the app's wording rather than hard-coding it. I need the `assertEquals` import and the `EditGroupActivity` import. I also need to check that `RuntimeEnvironment` is already imported in this file.